The add-claims-company screen treats any approved certification as enough. A user whose saved certification is approved but of a different type than the screen needs skips the authentication panel and gets creditor recommendations loaded. The panel should stay visible, and no recommendations should load, until the right kind of certification is approved.

NewAddClaimsCompanyActivity reads the certification stored under "key_user_lawyer_certify". It probably decides between the ll_unAuthen panel and the normal content by looking only at lawyerStatus equal to "2". That misses userType, so an approved certification of another type counts as authenticated. The screen then hides the panel and calls firefly-erp/claim/monitor/creditorsRightsRecommend. The fix belongs in that check: it must need both an approved status and the matching userType. I still need to confirm which userType this screen expects, and whether other screens share the same status check and should get the same rule. Hiding the panel elsewhere would only cover up the wrong decision.

The test stores a certification with lawyerStatus "2", userType "1" and a law firm name. It starts the activity and idles the main looper. It then asserts that ll_unAuthen is VISIBLE and that no request reached the recommendation endpoint. The existing tests still need to pass: the company name must still reach firefly-erp/claim/monitor, and the activity must not finish.